The melodica fragment binds its layout by calling a view lookup helper from a `views` package, `ViewFinder.findChildViewById`. The rest of the Android stack already ships an equivalent lookup with the view binding library. Keeping a separate helper means an extra dependency to maintain, and this fragment behaves differently from code that uses the standard binding support. The fragment should do its child-view lookups through the library's standard helper. Binding must keep working exactly as it does now: the same views are resolved, the same null checks and missing-id reporting apply, and `PianikaSimpleBinding` is built as before.

Right now the fragment's manual binding routine walks a long chain of nested lookups on the inflated view `v`. At each step it stores the target id in `i`, looks up a child of a specific type, and only descends if that lookup is non-null. It covers the two banner containers, the fourteen `AppCompatButton`s, the `FragmentContainerView`, the stop `ImageView`, the keyboard `LinearLayout`, several `RelativeLayout`s and the `MusicAnimationView`. It also casts `v` itself to `RelativeLayout`. At the innermost level all of these feed into `new PianikaSimpleBinding(relativeLayout, ...)`. Every lookup goes through `ViewFinder.findChildViewById`, which is imported from `views.ViewFinder`.

The need is to drop reliance on that helper. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: it takes a root view and an id and returns the matching descendant or null. The library's own generated bindings use it for exactly this nested-null-check pattern. Swapping the import and the call sites therefore keeps the structure intact. The casts stay, the null checks stay, and the `i` bookkeeping that names the missing view stays.

I could go further and replace the whole hand-written chain with the generated `PianikaSimpleBinding.bind(v)`, or with plain `v.findViewById`. Either would be a larger behavioural change. The generated `bind` would throw its own exception and bypass whatever this routine does with `i`. `findViewById` is close, but it differs from the library helper in how it treats a root that is not a ViewGroup. I want a mechanical substitution that leaves the control flow alone, so only the lookup target changes.

The edge cases to keep in mind are the null paths. When any id is absent from the inflated layout, the current code leaves `i` pointing at that id and falls out of the chain. That behaviour must not shift. The library helper returns null for a missing child just as the old one presumably does. I still need to confirm that `ViewFinder.findChildViewById` really searched descendants and did not perform some other lookup. If it only matched direct children, or did extra work such as logging, the two would diverge. The cast of `v` to `RelativeLayout` is untouched, and the comment beside it still holds: a different root type fails that cast.

Other things to check. The module's build must already depend on the viewbinding artifact, or the new import will not resolve. It probably does, since `PianikaSimpleBinding` looks like a generated binding class, but I should confirm that in the Gradle setup. Once this fragment stops using the `views.ViewFinder` import, I should look for any other users of `ViewFinder`. If none remain, it can be removed separately. If some remain, they should probably be migrated the same way for consistency.

A test should inflate the fragment's layout and assert that binding succeeds. Every field of the resulting binding should be non-null and of the expected type, and the root should be the `RelativeLayout`. A second test, using a layout missing one of these ids, would pin down the failure path: `i` should name the absent view, as it does today.